The Mine tab, the assets page and the holdings lists (scattered bids and fast invest) send click and event tracking codes for many entries that have no defined value in the permission/tracking code class. Examples are cumulative income, yesterday's income, invite friends, recharge, withdraw, frozen funds, message centre, VIP, monthly bill, and the filter expand/collapse on the lists. Because of this, those interactions are not tracked or gated correctly. Each of these entries needs a proper code so the screens report real values.

The code class ends with d4JsyRsy and similar static String fields that the screens pass as tracking or permission identifiers. The P5/P7 screens refer to codes that have no value in this class. Either the references fail to compile, or they resolve to nothing meaningful. I need to supply the missing ones: cumulative income, daily income, recommend, risk assessment, creditor, history, scattered, fast invest, withdraw, recharge, frozen fund, message centre, red packet, settings, expiry calendar, points, VIP icon, VIP privilege, reservation, fund record, monthly bill, the fund-record frozen-fund event, and the two list filter toggle events.

I am keeping the existing style of public static String fields, not switching to an enum or a separate constants file. Callers already read these as plain strings, and a mixed style would only add friction. Some names the screens use are upper snake case (FROZEN_FUND_EVENT, TABS_HIDE_EVENT, FAST_INVEST_TAB_SHOW), and d4ZcMonthBill follows the older prefix pattern. I keep those names exactly as the callers spell them, since renaming would force edits across screens. Each value follows the existing D4-… pinyin-abbreviation scheme, with a short Chinese comment so the meaning stays readable.

Other pieces move with this. ApiPaths probably needs the points list and transfer URL entries for the same screens. FundRecordActivity's reloadWithFilter becomes package-visible, probably so another class in its package can reload the records with a chosen type and month. A test should check that every new code is non-empty and that no two codes collide, so events are not merged. The codes also still need confirming against what the tracking backend expects.